BadgeAdapter stores its click callback in a field called faceTrackerHost. That name says nothing about what the object is: it is a FooterClickListener that gets passed on to each FooterHolder. Anyone reading the adapter has to trace the type to understand it. The field and the constructor parameter should have names that describe their role, and behavior must not change.

Right now BadgeAdapter's constructor takes a FooterClickListener called faceTrackerHost and keeps it in a private field of the same name. Its only other use is in the view-holder creation path, where it is passed as the first argument when each FooterHolder is built. Nothing else in the adapter treats it as a face tracker or a host, so the name is misleading. It probably reflects which object happened to implement the interface at the call site, not the interface the adapter depends on. I'm renaming both the field and the parameter to clickListener. That matches the FooterClickListener type and what the holder does with it. I'm not changing the type or adding an abstraction, because the interface is already the right dependency and only the name is wrong. The same kind of mismatch is being fixed alongside this: faceTracker becomes listener in FilterAdapter, editState becomes toolModel in ToolPanel, filterModel becomes helpVideoId in HelpDialogFragment, and previewHolder becomes previewThread in FilterListAdapter.

This is a pure rename of a private field and a positional parameter. Callers pass arguments by position, so I expect no call sites to need edits, though I'll compile to confirm nothing reflects on the field name. No new test is needed. The existing behavior is what any test should pin down: the listener given to the constructor is the one every created FooterHolder receives.